The paging loader in the attentions-list fragment names its callback parameter `liser`. This misspelling makes the code harder to read and to search. It also repeats in other fragments. The parameter should get a clear, conventional name, and behaviour should not change at all.

In FragMoreAttentions, `loadData` takes an `OnLoadFinishListener` called `liser`. It puts `userId` and the last-loaded hotel id (or an empty string) into `mRequestJson`. Then it hands `liser` to `RequestApi.getAttentionList`. The name is only a typo of "listener". There is no bug here, only a readability and grep problem. The same `liser` spelling turns up in FragMoreRecBrowse's `loadData` and in FragUserCenter's field, so I fix them together.

Inside this method, the rename to `listener` only needs to touch the parameter and its one use. The parameter is local, so no callers change. In FragUserCenter the thing is a field, and there I pick a name that says what it handles, `onChangeFinish`. I also update the comment there that names the field. Nothing about the request keys, the paging by last id, or the callback wiring changes. A test gains nothing beyond confirming the project still compiles and the attention list still pages the same way.